The remote video control has its volume and seek commands crossed: setting the volume jumps the playback position, and seeking changes the music-stream volume. A remote "play" also fails to close the pause dialogs the player actually shows (the pause fragment, the Wukong pause dialog, the quit-video dialog), so a dialog stays over the resumed video. Volume and seek should each do their own job, and play should resume and clear those dialogs.

Right now setVolume hands its value to videoView.seekTo, and seekTo calls audioManager.setStreamVolume on STREAM_MUSIC and stores the result in videoInfo.volume. The two bodies are simply swapped. The fix is to exchange them rather than add translation between units. setVolume should set the STREAM_MUSIC volume and then read it back with getStreamVolume into videoInfo.volume. Reading it back matters because the audio manager may not apply the requested value exactly, so the stored value follows what the system really holds. seekTo keeps the null check on videoView before seeking.

The play path calls resumePlay and startProgressUpdate and dismisses episodeDialog, quitDialog and settingsDialog. Those do not match what PlayerActivity opens on pause: pauseFragment, wukongPauseDialog, pauseDialog and quitVideoDialog. The other player callbacks are switching to resumeVideo and startProgressUpdates, so play should use the same pair. It should then dismiss pauseFragment and wukongPauseDialog with dismissAllowingStateLoss, because a remote command can arrive after the activity has saved its state. It should hide pauseDialog and quitVideoDialog. quitVideoDialog is private in the activity, so it has to become package-visible for this class to reach it. Every dialog reference can be null, so each one keeps its own null check. moreSportPauseDialog is also opened on pause, and whether play should close it still needs a look.

Tests should check three things. setVolume must leave the playback position unchanged and update videoInfo.volume to the stream's actual level. seekTo must move the video and leave the volume alone. play must resume playback and close whichever of the pause dialogs is open, without failing when the others are null.